The click listeners on the text screen have names that say nothing about what they do. TextActivityClickListener, TextActivityClickHandler, TextActivityClickCommand and TextActivityClickAction are four interchangeable-sounding names. Each one handles a different control: the back layout, the copy button, the WhatsApp button and the share button. Anyone reading TextActivity, or a stack trace from one of these listeners, has to open each class to find out which button it belongs to. The classes should be named after the control they serve, so their purpose is clear at the call site, without any change in behaviour.

Right now TextActivity wires up four click listeners inside a hash-driven switch loop. The backLayout gets a TextActivityClickListener, copyButton gets a TextActivityClickHandler, whatsAppButton gets a TextActivityClickCommand and shareButton gets a TextActivityClickAction. All four come from app.listeners3, implement View.OnClickListener and keep a reference to the activity. There is already a comment on the copy case saying these are four distinct listener types. Only each class's own doc comment says which control it handles.

The trouble is purely about naming. "Listener", "Handler", "Command" and "Action" are arbitrary suffixes with nothing to tell them apart, and none of them names the control. Having the doc comments right is not enough, because the names are what show up in imports, in call sites and in stack traces.

I'll rename each class after its control: TextActivityBackClickListener, TextActivityCopyClickListener, TextActivityWhatsAppClickListener and TextActivityShareClickListener. They all use the ClickListener suffix, since that is the interface they implement. I considered keeping the old suffixes and just adding the control name, but that keeps the meaningless variation, so a uniform suffix is better. The class bodies, the public activity field and the constructor signatures stay the same. Only the class names and constructor names change, so behaviour is untouched. I'm leaving the switch structure, its case constants and the scrambled state strings exactly as they are. Reworking that control flow is not part of this task and would make the rename harder to review.

The rename is part of a broader pass over app.listeners3. The MainActivity listeners and runnables are getting the same treatment, for example MainActivityRunTask becomes MainActivityLoadRunnable, and those are handled alongside this. In TextActivity itself, the four imports and the four constructor calls have to change together. Any other reference to the old class names, such as other activities, a manifest or ProGuard/R8 keep rules that name classes, still needs a look. A stale reference in a keep rule wouldn't break compilation but could affect the release build. Once the imports are updated, the old names should not resolve anywhere in the project.

There is one edge case. Because the listeners are assigned inside a loop driven by computed hash values, a wrong mapping wouldn't be obvious. I need to make sure each new class goes to the same control its predecessor did. The doc comments on the classes confirm the pairing: the back layout gets the back listener, copy gets copy, and so on. Swapping two of them would still compile but would make, say, the share button copy text.

For testing, a UI or Robolectric test on TextActivity should click each of the four controls and assert the expected effect. Back should finish the activity, copy should put the text on the clipboard, and share and WhatsApp should launch their respective intents. It could also check that each view's listener is an instance of the correspondingly named class. That pins the mapping down, so a future shuffle of these names can't silently cross-wire the buttons.